A Redis data source whose dataSources.xml holds an empty value for the hierarchy delimiter property is not read the same way as one whose delimiter was cleared in the option's field. In the field, an empty delimiter means none, so the keys show as they are in the explorer. An empty value in the file should also mean none, so a project read from disk looks the same as one edited in the IDE.

The data source loader reads each `property` element and passes its `value` attribute straight to `setAdditionalProperty`. An empty attribute therefore arrives as an empty string, not as an absent option. The option editors store an empty field as no value at all, and the existing test shows the result: after `option.store(dataSource, "")` the keys show flat. A data source read with `value=""` probably takes a different path, and it is unclear how the Redis structure extension treats an empty string as the delimiter. The simplest fix is to make the loader match the editors: I'll map an empty attribute to null with `ifEmpty { null }`. I'll also say in the storage class's doc comment that an empty value sets none. I'd rather do this than special-case the empty string in the Redis delimiter lookup, because the rule belongs to every property and not only this one.

The test should start from a file with `value=""` and check that the outline is flat, `cache(0(a:d a:b:c))`. Storing ":" through the option provider should then give the folders `cache(0(a(b(c) d)))`, and storing "" again should make the outline flat once more. That covers both the file and the field, in both directions. The test name should change to say that an empty delimiter gives no folders.